The task list's install code still relies on parts of another application: its main window's data folder, its connection screen's Wi-Fi flag, and its own connection manager with separate USB and Wi-Fi install calls. None of these exist in this host, so the task list cannot build or install anything here. Store apps and local apks queued in the task list should install on the device this host is connected to, through its ADB connection. Downloads should be kept under the program's working directory, in data/tmp, so that the download and the install step use the same file.

Today, for a store app, `start()` downloads to `NewJFrameMain.DATA_DIR` + data/tmp/<package>.apk. It then branches on `UnConnectedPanel.isWifi`. On USB it renames the file to tcltemp.apk in the same folder, calls `installApp_usb` with the quoted absolute path and `true`, and renames the file back. On Wi-Fi it calls `installApp_wifi` with the tmp path and "<package>.apk". The local-apk path works the same way. It strips the surrounding quotes from `localApkPath`, does the rename/install/restore dance on USB, and on Wi-Fi passes the unquoted path plus the bare file name cut from between the last separator and the closing quote.

The problem is the dependencies. `NewJFrameMain`, `UnConnectedPanel` and the ralsadex `ConnectionManager` with its two install methods are not part of this host. The logger the host provides lives under com.mediatek.apst.host.util.log, and the new `DownloadFromURL` in com.ralsadex.host.store.util already imports that `MyLogger`. So I switch this class to the mediatek `ConnectionManager`, `ADBProcess` and `MyLogger`, and drop the three foreign imports.

For the install itself I call `ADBProcess.getInstance().adbInstallApp(ConnectionManager.getInstance().getDeviceNumber(), " -r", quotedPath)`. The old `true` argument to `installApp_usb` probably meant "reinstall", so " -r" keeps existing apps replaceable. I still need to confirm that `adbInstallApp` returns a boolean that means success, because it feeds `ret` and then `InstallEndEvent`. I remove the Wi-Fi branch entirely rather than keep it behind a flag that would be hard-wired to false. This host has no Wi-Fi flag to read and no Wi-Fi install call to route to. I leave the USB body's indentation alone so the change stays small. The tcltemp.apk rename/restore steps stay exactly as they are, including the fact that a failed rename is only logged.

`DATA_DIR` has to become something this host owns, and I use `System.getProperty("user.dir")`. The comment in `start()` says the download target and the install branch must name the same file. So I change both `new DownloadFromURL(...)` and the `apkname` built before the rename to use the same expression, and I update the comment to say user.dir. I considered `ConfigFile.getDownloadPath()`, but that is the user-facing folder for saved downloads, with its own default of data/Download. This file is a scratch copy that gets renamed around the install, so it stays in data/tmp. `DownloadFromURL.start()` calls `mkdirs` on the parent, so data/tmp does not need to exist beforehand.

Edge cases: user.dir may contain spaces, so the absolute path stays wrapped in double quotes for the adb call. The local path still arrives quoted and is still stripped with `substring(1, length-1)`, which the caller has to honour. I also need to check what `getDeviceNumber()` returns when no device is attached, and whether `adbInstallApp` then reports failure instead of throwing, since a thrown exception would skip `fireInstallEnd`. Other callers of the old Wi-Fi-aware code outside this class probably need the same treatment; I'll search for `UnConnectedPanel` and `installApp_` across the package.

A test should pin down four things. First, a store app's download path is user.dir/data/tmp/<package>.apk, and the install step reads that same file. Second, both entry points call `adbInstallApp` with the current device number, " -r", and the quoted absolute path of tcltemp.apk. Third, afterwards the file carries its original name again. Fourth, the `InstallEndEvent` carries the value the install returned, both for a quoted local path and for a store download.